The Rate button in the account screen and the Update button in the update screen each carry their own copy of the code that opens the app's store page. It tries the market app first and falls back to the web page. The two copies can drift apart when one is fixed and the other is not. Both buttons should share one store-opening behaviour that works the same from either screen.

At present, AccountActivity's rate listener posts a Handler runnable. That runnable builds a market:// details Intent for getPackageName(), adds the flags 1208483840 and calls startActivity. On ActivityNotFoundException it starts a VIEW Intent for the Play Store web page instead. UpdateActivity's update listener holds the same block, character for character. UpdateActivity's class comment even says it opens the store page "as AccountActivity's Rate does", so the duplication is deliberate and only kept in sync by hand.

I'll pull the block into a static package-private helper on AccountActivity that takes an Activity. It must call getPackageName and startActivity on that argument, not on its own instance. Both listeners then post a call to it. A static helper fits better than a shared base class, because the two activities have nothing else in common here. I'm keeping the flag value and both URIs exactly as they are so behaviour doesn't change. The Handler post stays at each call site. UpdateActivity then drops its ActivityNotFoundException, Intent and Uri imports, and its comment should point to the helper. AccountActivity now needs an Activity import. A test should pin down that the market Intent carries the package name and the flags, and that the web URI is used when no market handler exists.